The design card toggle still refers to the old element-kind type on the design scope, its old accessor for the integer element type, and view-holder fields under their previous names. The shared design card base and the customize and settings activities now use clearer names, so this card no longer lines up with them. It needs to follow the same naming so the project builds. Its behaviour must stay the same: the same element type in the launch extras, the same buttons opening the same screens, and the same visibility rules.

Right now DesignToggleCardModel takes a DesignScope.WidgetKind in its constructor and passes it to DesignCardModel. It branches on WidgetKind.Notification and WidgetKind.Widget to pick the advanced or simple editor. It writes kind.getElementType() into the "DesignElementType" extra before opening the browse screen. In bind it wires holder.browseButton, holder.customizeButton, holder.menuButton and holder.settingsButton. The base class now declares its kind field, constructor parameter and getTargetType() as DesignScope.CardType, and it refers to holder fields such as applyButton, customizeButton, typeView and previewLayout. So the subclass's constructor call and comparisons no longer match the base, and the holder field names it uses are out of step as well.

The fix is a consistent rename, not a redesign. Every WidgetKind reference becomes CardType. The extra is written with kind.getValue(). That is the important pairing, because DesignCustomizeSimpleActivity and DesignSettingsActivity read that same extra through DesignScope.CardType.fromValue. Whatever getValue returns has to be what fromValue expects, or a notification card could open the editor as a widget or the other way round. I expect the two to be inverse, but I still need to check that in DesignScope itself. The extra key string stays "DesignElementType" on both sides, so nothing changes there.

For the holder, browseButton becomes applyButton and menuButton becomes customizeButton2. I'm keeping the handlers as they are: onBrowseClick, onCustomizeClick, onMenuClick and onSettingsClick. The goal is to keep behaviour and only change names. I could also rename the handlers to match the new field names, but that widens the change for no functional gain, and onMenuClick still describes what the second button does for custom notifications.

One interaction needs a look. In DesignCardModel.bind, applyButton is hidden with View.GONE when primaryListener is null, and customizeButton is handled the same way through secondaryListener. If the toggle card calls super before its own wiring, it sets a click listener on applyButton but never makes it visible again. That would leave the browse button hidden whenever no primaryListener was supplied. I need to check the call order in the toggle's bind. I also need to check that the layout this holder inflates really has the ids behind applyButton and customizeButton2. Both fields are null-guarded, so a missing id would fail silently, not crash.

The branching rules stay as they are. Notification and Widget are the only kinds that launch an editor, and anything else does nothing. The "customize contracted" label and the second customize button appear only for custom notification styles. The settings button is visible only for notifications. The DesignHolder definition and DesignScope already carry the new names, as the base class shows, and every other caller of this constructor needs the same rename. The compiler will flag any stragglers.

A test should create a card for each kind and check two things. First, the intent's "DesignElementType" extra, read back through CardType.fromValue, gives the same kind. Second, for a custom notification, applyButton, customizeButton and customizeButton2 end up with the expected visibility and click targets. For a widget, customizeButton2 and settingsButton should both be GONE.